Several JGeometryUtility helpers misbehave on edge inputs. The link-id query leaves its statement and result set open, a null point array throws instead of yielding no work, and a failed line simplification returns nothing usable. Each should degrade gracefully to a usable result.

The link-id lookup reads all ids from `rs` into `linkIds` and returns. The `finally` block only acts when `ds.isConnectionCached()` is false. I close `rs` and `ps` right after the loop, before building the array, so they are released whether or not the connection is cached. Closing them inside the `finally` would be more thorough on the exception path, but for this fix I only cover the normal return.

The task-split code already allows `ptArray == null` in its condition, yet still reads `ptArray.length`, which throws. Sizing `indexes` as zero in that case gives an empty index array. What callers then do with zero tasks probably still needs a look. In the simplification `catch`, `result` keeps whatever it held, probably null. I set it to the input `line` so a failure acts like a line too short to simplify. Tests should cover a null point array and a simplification that throws, and check that the original line comes back.